After running the reload-base-info command, a newly added behavior setting is still not picked up. This happens once a mission with an insert has been compiled. Completion, hover and go-to-definition keep using stale base info. Reloading should refresh what every LSP feature reads.

Today `reloadBaseInfo` only calls `this.baseInfo.loadBaseInfo()`. The comment I'm adding records the cause: compiling a mission with an insert gives that insert its own TethysLCore, which may replace the global `BaseInfo.instance` and `ComponentMan.instance`. The LSP features read those globals. So reloading this core's `baseInfo` refreshes data that completion, hover and definition no longer look at. I could go hunting for every reader of the globals and point them at the core instead, but that is a wider change. Restoring the globals to this core's `baseInfo` and its `componentMan` before loading is small and local. It also means the reload fills the very objects the features use.

The test should compile a mission with an insert first. It then adds a setting to a header and an xsd in the workspace and runs `tethysl.reloadBaseInfo`. After that it should check four things: a mission using the new setting compiles cleanly, completion offers it, hover shows its description, and definition lands on the header line that declares it.